The history data CSV export has two problems. Every export writes to the same fixed temp file, so two exports running at the same time can overwrite each other's output. Also, rows show raw stored values for enumerated points instead of their defined meanings, which readers of the exported file cannot interpret. Concurrent exports need to stay separate, and enum values need to appear in readable form.

Right now the export method in HistoryDataServiceImpl builds a File at "temp/temp-file-history-data.csv" on every call. When two requests overlap, they both write to that path, and one user can receive a mix of both outputs or someone else's data. I'll give each call its own file by appending a random UUID to the name. I prefer this to synchronizing the method, which would serialize exports without need. I still need to check that the cleanup code deletes this per-call file afterward, or the temp directory will fill up.

When rows are built, the map from union key to value currently uses HistoryDataExcelDto::getVal directly. I'll pass each value through findInEnumVal with getValueDefines(dto.getMpId()) so enum-backed points are translated. I need to confirm that findInEnumVal returns the raw value when no definition matches or the definitions list is empty, so numeric points come through unchanged. A test should run two exports concurrently and check that each output is intact. It should also check that an enum point exports its label while a plain point keeps its raw value.